Adding a reaction to a feed comment only finishes when the legacy API callback answers. Unlike the activity-reaction flows, it never listens for the reaction-added event. If that callback never comes, the user waits the full timeout and gets FAILURE, even when the reaction went through. The add should finish as soon as that event arrives, and fall back to FAILURE only on timeout. It should also behave like the other reaction use cases.

Today addCommentReaction wraps suspendCancellableCoroutine in withTimeoutOrNull. Inside, it calls apiCoordinator.addFeedCommentReaction with reaction.name and updatePrivacy = true, plus a LegacyAddCommentReactionResultCallbackBridge that holds the continuation. No event-bus listener is registered, so only that bridge can resume the wait. A lost callback therefore always ends as Result.FAILURE after timeoutMs. The delete-comment-reaction and delete-activity-reaction use cases carry the same inline coroutine plumbing. The activity one also juggles a subscription Ref, cancellation cleanup and unsubscribe-before-resume, all inline.

I want this method to keep only the timeout policy and delegate the wait to awaitAddCommentReaction, mirroring what the sibling use cases get. Per the new doc comment, that wait ends when a reaction-added event arrives. Timeout still maps to FAILURE through the elvis. I spell out FeedAddCommentReactionUseCase.Result, since the bare Result may no longer resolve here. Those helpers probably still need checking. They must register the listener before sending the request, unsubscribe on cancellation, and never resume twice when both the event and the callback fire. Tests should pin down four cases: an event arriving before the timeout gives SUCCESS; silence gives FAILURE; a late event after the timeout does not throw; and no listener is left registered afterwards.